Battle result messages come out wrong. When the turn code announces gold gained, a count such as hitCount2 or activeCount, an amount from a pending effect, a party member's name, or an item obtained, it writes the values into extra fields on battleInput. Nothing that renders the message reads those fields, so the numbers, names and item labels are lost or stale. These messages should carry the right amount, subject, item label and message kind through the slot's own fields, so that every battle notification shows what actually happened.

Right now the turn controller fills battleInput with amount, subject, label and kind before it calls battleTimer.openWindow(1), selectPlane(1) and clearText(). Those fields were bolted onto the slot as a cross-part addition. The note on them says outright that kind has no reader here, and that dispatch reads a mode in the range 0 to 2. battleInput is the slot the scene passes to battleTimer.load. So whatever the message wrapper reads has to sit in the slot's real state, and the extra fields are dead storage. That is why the gold, count, member-name and item messages show nothing useful.

The fix is to write into the fields the slot already has: the number goes to index, the name or item id goes to value, the item label goes to param, and the message kind goes to mode. Item pickup then sets param to the label, value to qty, and mode to 1. The member-name message sets value to nameId and mode to 2. The plain numeric messages set only index. I could keep the extra fields and make the wrapper read them, but that would leave two parallel sets of state on the slot. Mapping onto the existing fields lets me delete the additions entirely. That means the fields have to go from both ActionSlot and BattleInputController. It also means the other writers move over in step. BattleActionController's monster message now writes mode, value, param and cached, and keeps setOffset as a thin alias of setCursorOffset. BattleScene zeroes cached and the cursor offset instead of cursorIndex and frameCount.

One thing needs care. The numeric messages write only index and leave mode and value as an earlier message left them. I should probably check whether load or dispatch depends on mode for those messages. A test should run a battle that awards gold and an item and learns a member's name. It should check that each message window shows the right number, item label and name, and that consecutive messages don't leak values between each other.